Several helpers in TopoUtils store a result in a local variable only to return it on the next line. A static analysis rule flags this pattern, and the extra variables add noise without adding meaning. These methods should return their values directly, with no change in behaviour, so the class passes the code quality check and reads more cleanly.

Four methods end by assigning a value to a local and then returning it. In the display-name helper that value is `displayNames[len]`, after the device name is split on "/". One list-returning method calls `getNetworkElements(neNamings, neType)` once it has checked `neNamings` for null. The physical-link helper asks `topoClientModule.getEqmFacade()` for the link between `aPort` and `zPort`, and the root-element helper looks up `rootDomain` in `domainTopoDataModel`. None of these locals (`displayName`, `nes`, `physicalLink`, `rootElement`) is used anywhere else. Each one is a single-use temporary that the analyzer reports as an immediately returned local.

I will inline each expression into its return statement. Evaluation order and the number of calls stay exactly the same, so behaviour does not change. That includes the null-guard branch, which still returns an empty ArrayList. No caller or signature changes. The existing tests only need to keep passing, and no new test is needed beyond confirming that the class compiles.